In AllCommentsFragment, the method that fetches a product's comments is called loadProviderDetails, which misleads anyone reading the fragment into thinking it loads provider data. Rename it so its name says what it does, fetching the product's comments, and keep behaviour unchanged.

In AllCommentsFragment the setup sequence calls loadToken, setupClickListeners, setupRecyclerView and then loadProviderDetails. That last method calls mainApi.getProductComments with token.orEmpty() and productId!!, so it fetches comments even though its name suggests provider details. The callback is typed Callback<ProviderResponse>, which probably explains where the old name came from, but the request itself is about comments. I rename the method to loadComments and update its single call site. I also fix the ordering comment above the calls, which names the method, so it doesn't drift out of date.

I am leaving the ProviderResponse type alone. Renaming a shared response model would touch the API interface and probably other screens, which goes beyond this cleanup. Nothing in the call order or the null-token handling changes, so runtime behaviour stays identical. I should still search for any other reference to loadProviderDetails in this fragment before finishing. No new test is needed beyond confirming that the comments screen still loads.